The main screen still builds against the old framework helpers. Its Rx observers come from framework.lib.base.rx, the MQTT state event from framework.lib.im.mqtt.event, and its logging calls use Logger.log and Logger.logWithTag. The shared base and core libraries have moved these pieces, so the screen should use the current locations and names, as the other activities now do. The main screen must keep doing what it does today: refresh data every ten seconds, reset the double-back-to-exit flag after a short delay, and log MQTT state changes and system messages.

MainActivity currently imports BaseObserver and SimpleObserver from framework.lib.base.rx. The ten-second Observable.interval is bound with LifecycleObservable.bindUntilDestroy, and its BaseObserver overrides onResult to call viewModel.pollData(). The back-press handler starts a 500 ms Observable.timer. Its SimpleObserver overrides onValue and sets backPressed back to false. MqttStateEvent comes from framework.lib.im.mqtt.event. The MQTT state handler logs connect-fail, disconnect, delivery-complete and reconnect states with Logger.log, and it logs subscribe failures with Logger.logWithTag. The system-message path also uses logWithTag for the message body.

The other activities are moving onto the new libraries. HomeActivity, GameArcadeActivity and the register screen all switch to app.base.common.rx.SimpleObserver or app.common.rx.IntervalObserver, and HomeActivity logs with Logger.d. Where the new SimpleObserver is used, its callback is onResult. MainActivity has to follow, or it ends up as the last consumer of packages that are being retired. I will not keep a local adapter or bridge class around the old observers. Every other screen converts straight to the new types, so this screen does the same, and there is no extra layer left to delete later.

I use SimpleObserver for both subscriptions. The interval already overrides onResult, so only the base class changes there. The timer's onValue becomes onResult. The @Override annotations matter here: if the new SimpleObserver's abstract method were named something else, the compiler would reject the class, and I would not end up with a silently unused method. The single-argument Logger.log calls become Logger.d with the same strings. The two-argument logWithTag calls become the two-argument form of Logger.d. In HomeActivity that form takes a non-string second argument, so it is probably a tag plus varargs. I still need to check that it prints the second argument and does not treat it as a format pattern. MqttStateEvent moves to app.core.im.mqtt.event. MqttAction stays in framework.lib.im.mqtt.client, and EventBusHelper stays in framework.lib.base.event. Those stay untouched here, because HomeActivity also moves its EventBusHelper import to framework.lib.base.event.

There are a few edge cases. BaseObserver and SimpleObserver may have handled onError differently. I need to look at how the new SimpleObserver treats errors, because an interval should not throw, but a surprising default such as a toast or a rethrow would matter on the main screen. e.getLocalizedMessage() can be null in onFailure, so the new Logger.d must tolerate a null second argument the way logWithTag presumably did. Importing the same SimpleObserver twice is legal in Java, but it is redundant, and a single import reads better. The log strings themselves, including the state prefixes, keep their exact text, so anyone grepping logs sees no change.

Beyond this file, the build setup probably needs the module that provides app.base.common.rx and app.core.im.mqtt.event. Anything that posts MqttStateEvent must post the relocated class, or the subscriber here will never receive it. That publisher is probably the MQTT manager, and I need to check it.

Tests should cover four things. The main screen compiles with no framework.lib.base.rx import. After the interval elapses, pollData is invoked, and it stops once the activity is destroyed. A first back press shows the "再次点击退出程序" toast, and backPressed returns to false after the 500 ms timer. An MQTT reconnect event still triggers the global topic subscription and logs its success or failure without crashing on a null exception message.